Export routines in several classes (Positivacao, ClienteEdicao, Pedido) each repeat their own null-check, close and try/catch logic for cursors and writers in their finally blocks, and Pedido carries a private helper that nobody else can use. Cleanup should be consistent and shared in the onLibrary utility class, so every export releases its resources the same way.

Right now the finally block in Positivacao closes the cursor only when it is non-null. It then closes the writer inside a nested try that catches IOException and prints the stack trace. ClienteEdicao does the same thing, and Pedido has a private static closeQuietly(Closeable) that catches Exception. Each copy is slightly different. The Pedido helper can't take the cursor, so that class closes the cursor by hand as well. I want one quiet-close helper in onLibrary that handles both cursors and writers, and I'll call it from every export's finally block. Keeping Pedido's private version would just leave a second copy in place.

Once the writer's close exception is handled inside onLibrary, the IOException import in Positivacao has nothing left to use it, and the same goes for the Closeable import in Pedido. Null cursors and null writers still need to be skipped without error. Probably the helper needs overloads, or it should take Closeable if the project's Cursor type implements it; I still need to check that. Tests should confirm that a null argument is ignored, that a writer whose close throws doesn't propagate, and that the cursor ends up closed.